On the favourites screen, tapping a line's own play button while play all is on the last line, paused or playing, loses that place: play all then resumes from the first line, and an advance scheduled earlier can cut the resumed line short. The sequence should stay on the last line.

In YeuthichNangcao, the single-play button's handler treats the DANGCHOI case specially when index - 1 equals listDatas.size(). That is the state after PhatTuDong has moved past the last line, and the handler then sets index to 1 instead of undoing the increment. So stopping from the last line's row wraps the sequence to the first line, and pressing the toolbar again plays line one. The conversation screen's handler has the same wrap branch. In both I drop the branch and always decrement, so index - 1 is again the highlighted line. The paused path also needs a look, to confirm it lands on the same row.

The other half is the pending advance. If a stop or pause leaves the scheduled runnable on h2, it can fire after a resume and skip ahead mid-line. I want stop and pause to drop it, as HoithoaiChitiet now does. I also want onDestroy to remove callbacks and release both players. The test stops from the last line while paused, then again while playing. It idles past the old timer and asserts that "How much?" is still playing.